The user settings field holding the "Wi-Fi sync only" preference is named `soundEnabled`. Anyone reading the code would take it for an audio toggle. It is actually read from and written to the `wifi_sync_only` column, and it gates network connectivity. The field should carry a name that matches what it controls, so the sync logic is no longer misleading.

In this accessor, the row from `wifi_sync_only` is read into `userSettings.soundEnabled`. Every consumer treats that boolean as a Wi-Fi-only restriction. MediaSync, SyncManager and AppUtils.isNetworkAvailable all refuse connectivity when it is set and Wi-Fi isn't connected, and the Account and Settings toggles flip it. The only problem is the name. I'm renaming the field to `wifiSyncOnly` on the UserSettings model rather than adding an alias or a comment. A rename makes the compiler flag every use, and the column name already uses that wording.

The stored data and column stay the same, so no migration is needed. I still need to update the table writer, the Kotlin entity mapping, the schema doc comment, the comments in MediaSync, SyncManager, AppUtils and SettingsActivity, and both Robolectric tests, which check that a toggle click inverts the stored value. Those tests should keep pinning that round trip under the new name. Other fields such as `vibrate` being mapped to `remove_ads` look similarly odd, but I'm leaving them for now.